The ExoPlayer dependency is being upgraded, and the full-screen media activity no longer compiles against it. Its load control setup and its player state listener use APIs the newer library has dropped. This blocks the upgrade. Playback, buffering settings and state handling should work as they do now.

In this activity I build a DefaultLoadControl.Builder with 3000 ms for all four buffer durations and time prioritized over size. Then I call createDefaultLoadControl(), which the newer ExoPlayer no longer has; build() is the method that stays. The state-change handler is an anonymous Player.EventListener that calls Player.EventListener.super.onPlayerStateChanged. That interface is folded into Player.Listener, so both the implemented type and the super call have to move. The body of the switch on playbackState, including its STATE_BUFFERING case, stays as it is.

I'm keeping the change small rather than rewriting to onPlaybackStateChanged or replacing ExoPlayerFactory.newSimpleInstance here. The other activities, the autoplay test code and the video player get the same edits, plus changes to onPlayerError, onTimelineChanged, onTracksChanged and createMediaSource where those apply. Whether ExoPlayerFactory still resolves needs a look. A test should check that the file compiles and that the buffering and ready callbacks still fire during full-screen playback.